The placement config model uses vague names: interstitial fields called "content" and "layout" actually hold images and overlays, and "primary/secondary" really means preferred versus fallback. The contextual button also has its own config type, even though it carries the same data as a regular campaign. The model should be renamed so the names say what they hold, and parsing and interstitial selection should work exactly as they do now.

The parser reads an "interstitial" object into a ContentConfig and a "contextual_button" object into a ContextualButtonConfig, and each is null when skipNull says the value is null. Then it picks what to show. The interstitial wins if it has an image and at least one complete pair, either the primary content with the primary layout or the secondary content with the secondary layout. If not, it falls through to the contextual button. The model classes are being renamed, so this code has to follow. ContentConfig's image becomes mainImage, the primary pair becomes preferredImage with preferredOverlay, and the secondary pair becomes fallbackImage with fallbackOverlay. The contextual button is parsed as a Campaign, built from the reader the same way.

I keep the priority condition as it is. The two OR'd branches still each require a non-null interstitial and a mainImage, with only the field names changing. I could fold that into a helper on ContentConfig, but that would change more than a rename should. The comment above the condition still talks about content/layout pairs, which now reads loosely but is still true. ContentPresenter, ContentHolder and anything downstream that used ContextualButtonConfig probably need the same renames, and I still need to check those. Tests should cover four cases. An interstitial with a main image and only the preferred pair is chosen. One with only the fallback pair is also chosen. One missing the main image falls back to the contextual button. A contextual_button of null parses to null.